The server's client handling has several problems. A client that connects but is slow to start its stream can stall the accept loop, so no one else can connect. A failed LOGIN still records the attempted name. NEWABST and INDABST run for clients that never logged in. When a client disconnects, its name stays in the logged-in list and its socket stays open, so that user cannot log in again. The standalone handler also lets any password through. Only logged-in clients should be able to register or query fuel stops, and disconnects should free the account.

Right now the accept loop in Server calls executor.execute(new FuncionarioHandler(socket)). The handler's constructor builds an ObjectInputStream, which blocks until the client's stream header arrives. That read happens on the accepting thread, so one client that connects and stays silent holds up every later connection. The handler should be built inside the task handed to the executor. Since the constructor throws IOException, I wrap construction and run() in a lambda that catches it and prints the stack trace, following the pattern already used there. The protocol only ever sends Strings, so I also restrict the input stream to java.lang.String and reject everything else.

In the LOGIN branch, login is assigned from the token before the password is checked. A failed attempt still leaves login set to that name. I read the name into a local and copy it into login only when controlefuncionario.logar succeeds. The "already logged in" and failure messages then print the local name.

NEWABST and INDABST do no check at all today. The new check compares login to "default", which is probably its initial value; I should confirm that where the field is declared. If the client is not logged in, I reply INVALIDATE and skip both commands. I'm turning the three checks into one if/else-if chain so a rejected command can't fall through into either branch. A simple early guard would be an alternative, but the loop already dispatches on comando with sequential ifs, so a chain keeps it readable.

When the connection ends, normally or through an exception, the catch only prints. A finally block should remove login from usuariosLogados and close the socket. If the client never logged in, the remove looks for "default", which should not be present. The separate FuncionarioHandler class has the same issues in a worse form. Its usuariosLogados field is never initialized, so it probably throws on the first contains, and it accepts any password. I'm making that set a shared static queue, creating UtilidadesFuncionario lazily to check credentials, and closing the socket in a finally block. UtilidadesFuncionario.deslogar also needs a null check on usuario, and its swallowed exceptions should at least print.

For tests, ServerTest should start the server once in a @BeforeClass. It needs a small client helper that opens its own socket with a read timeout, so a hang fails the test instead of blocking forever. It should check that INDABST before login gets INVALIDATE. It should check that a wrong password is refused, that the right one is accepted, and that a second login with the same name is refused. A separate test should drive the standalone handler over a local socket and check that a wrong password gets INVALIDATE and the correct one gets VALIDATE. Reconnecting after a disconnect and logging in again as the same user would be worth covering too.